The guide prompts decide whether the tutorial counts as seen by comparing the prompt state against bare numbers 4 and 6. Nobody reading the code can tell which states those are. The checks should say by name that only a finished or dismissed prompt marks the guide as shown.

In ZyaratFragment, the MaterialTapTargetPrompt state listener calls zyaratPresenter.setGuideShowed only when the state equals 4 or 6. The comment just repeats those numbers, so the intent is hidden. From the comments elsewhere ("prompt finished or dismissed"), these are the finished and dismissed states. I'll compare against MaterialTapTargetPrompt.STATE_FINISHED and STATE_DISMISSED instead and reword the comment to match. I'll also rename the lambda parameter from prompt1 to prompt, to line up with the other fragments. This only works if those library constants really hold 4 and 6, so I'll check the library version before relying on it.

The same literal check appears in MainActivity, ContentFragment and MenuFragment, so I'll change all of them together for consistency. Each one may need an import of MaterialTapTargetPrompt if it isn't already there. The behaviour stays the same. A test should confirm that setGuideShowed is called for the finished and dismissed states and for no other state.